The Big Cashback screen builds its monthly list as an untyped list of arbitrary objects and uses a placeholder object from the SDK package for the "no months yet" case. The monthly list adapter now takes a typed list of promo holdable items, so the screen has to hand it a matching typed list. The list should still show a single placeholder row when there are no months.

Right now the activity builds an `ArrayList<Any>` and adds either the `EmptyProvider` singleton or `info.months`. The adapter is being reworked so that `setItems` takes `List<Holdable>`. `getItemViewType` will check for `EmptyHolder`, and binding will only happen for `BigCashbackInfoMonthlyDto`. An `Any` list no longer fits that signature. `EmptyProvider` would also stop matching the placeholder check, so it would fall through to the month layout and never be bound. I am switching the list to `ArrayList<Holdable>` and adding `EmptyHolder` from the promo dto package. That keeps the placeholder type the same one the adapter tests against.

Adding `info.months` to the new list only compiles if its element type is a `Holdable`. I expect that is `BigCashbackInfoMonthlyDto`, but I still need to check that it implements the interface. I also need to confirm that the `EmptyProvider` import has no other users in this activity before I drop it. A test should pin down two things: an empty months list yields exactly one placeholder-type row, and a non-empty list yields one month row per month and no placeholder.